Deleting songs from the multi-select screen leaves stale state behind. The deleted songs stay in the play queue, and the player keeps them if one is playing. The Albums tab still lists an album whose songs are all gone. If the user long-pressed one song, unticked it and ticked others, the reload after the delete ticks that first song again. Separately, saving a new playlist from multi-select adds the songs but leaves the name dialog open. Deleting from here should behave like deleting from the main screen, and the save should close the dialog. Tests should pin both behaviours down.

Today `onSongDeleted()` in `MultiSongSelectedFragment` only calls `musicViewModel.refreshSongs()`. It takes no song, so nothing removes the deleted song from the `PlaylistManager` queue or stops the player, and no `DeleteSongEvent` goes out. Both delete paths reach it: the activity-result callback after the system confirmation, and the direct `contentResolver.delete` in `MultiSongClickListener`. Both need to pass the song now. I'll make `onSongDeleted(song)` do what MainActivity's delete does. It calls `requestSongAction(song)` on the activity, posts `DeleteSongEvent(song)` and reloads through `songRepository.refreshLibrary()`. That reuses the main screen's queue and player handling instead of copying it. I'm choosing the library reload over `refreshSongs()` because the album grouping has to be rebuilt too, which `refreshSongs()` probably doesn't do. That still needs a look.

The re-tick has a separate cause. The `allSongs` observer always runs `MultiSongSelectedObserver` with kind 2, which selects the song the screen was opened with. That is right for the first list. But the reload after a delete emits a new list, and kind 2 ticks the opening song again even if the user unticked it. I'll pass kind 2 only while `viewModel.songs.value` is null and kind 3 afterwards, so a later list is shown as it is.

The existing test long-presses row 0 (Delta) and ticks row 1, so the opening song is among the deleted ones. That is why it never exposed the re-tick. I'll change it to long-press row 2 (Bravo), then untick Bravo and tick rows 0 and 1. After the delete the selection must be empty. The test also needs to check:
- the delete request carries the media URIs for ids 4 and 3, in that order;
- the Songs tab shows Bravo and Alpha;
- neither the queue nor `PlayerHolder.currentSong` names Delta or Charlie;
- after going back, the Albums tab lists only "First".

Delta and Charlie make up the second album, so that album has to disappear. The `HostUriPermissions` shadow on the class makes the songs count as another app's media, so the system confirmation path is the one exercised. The wait loop should poll the Songs tab rather than the multi-select list. `removeFromAdapter` already takes the deleted songs out of the latter, so only the tab shows whether the background reload has finished.

The playlist bug sits in the save callback for a new playlist. The songs are added, but the name dialog's `onComplete()` is never called, so the dialog stays up. I'll call `onComplete()` first in that callback. The existing comment says the event and toast run inside the interstitial callback. Nothing I can see suggests closing the dialog should wait for that too.

For the playlist test I'll long-press row 0 (Delta) and open Add to playlist. In `AddPlaylistBottomSheetDialog` I'll pick the first item, which opens `AddNewPlaylistSheetDialog`. The test types "Mix" into its single EditText and presses the positive button. It then asserts the dialog is no longer showing, and that `playlistSongDao().getAllPlaylists()` has a playlist named "Mix" holding exactly Delta. The DAO is reached through `RepositoryProvider` with `EntryPointAccessors`, read with `runBlocking`.

One edge case is a deleted song that is currently playing. `requestSongAction` should stop the player in that case, and the `currentSong` assertion covers it. I also need to confirm that `requireActivity()` is always MainActivity when `onSongDeleted` runs, since the cast relies on it.